Dialogs across the application report their outcome with bare numbers, 0 for OK and -1 for cancel. Readers must rely on scattered comments to know what each number means. The outcome codes should be named, so every dialog states clearly whether the user affirmed or cancelled.

In ReconcileAdjustmentsDialog, the cancel action clears the result and calls setDialogResult(-1). The OK path sets the account as the result after calling setDialogResult(0). A nearby comment has to explain that zero means added and -1 means cancelled. The same literals appear in many other dialogs: OFXServiceSetupDialog, AddTagDialog, LoanFeeDialog, RenameAccountDialog and others. Some carry their own explanatory comment. That is fragile, and a typo in one dialog would go unnoticed.

The fix is to use named constants, RESULT_AFFIRMED and RESULT_CANCELLED, probably defined on the shared Dialog base so every subclass can reach them unqualified. I keep their values at 0 and -1 so callers that still compare against literals keep working. Whether any callers do that still needs a look. The values of getResult stay as they are, null on cancel and the account on OK. A test should check that OK yields 0 and cancel yields -1, with the matching result.